The search handling in this reducer still writes to the old names of the state's filtered category list, filtered learning list and search-active flag. The state and the sibling reducers now use new names, so this file no longer matches them. It needs to use the current names while keeping search start, search end and reset working exactly as they do today.

In ThreadReducer, each search branch recomputes the visible lists the same way. Categories come from currentCategory's children, falling back to learningCategories. Learnings come from currentCategory's learnings, falling back to an empty list. StartSearch also turns the search flag on. EndSearch turns it off and clears searchText. The third branch resets the lists and searchText without touching the flag. The state fields these branches write have been renamed: filteredCategories is now filteredLearningCategories, filteredLearnings is now filteredRalleTec, and isSearchActive is now displaySearch. MessageReducer and ReplyReducer already use the new names. I'm applying a pure rename and leaving the logic alone. The name filteredRalleTec is unclear, but it is the field the other reducers use, so I'll match it rather than invent another.

The local variable names can stay as they are, since only the copy arguments change. I still need to check whether anything else, such as UI bindings or tests, reads the old field names. A test should confirm three things. StartSearch sets displaySearch to true and fills both lists from currentCategory or the fallback. EndSearch sets it to false and nulls searchText. The reset branch leaves displaySearch unchanged.